The FbsManager API has been renamed, and the POI detail screen still calls the old member-info accessor. That leaves it out of sync and probably breaks the build. The screen needs to use the renamed accessor, both when it builds the review request body and when it decides whether to load comment counts in createView. Behaviour should stay the same.

This class reads the signed-in member's base info from FbsManager in two places. One is where it fills the memberInfo JSON alongside the Authorization header. The other is the createView guard, which loads comments only for a non-guest user with member info and a negative commentCount. Other callers are moving to new FbsManager names such as setDriveState, sendStatusReport, getMembershipState and queryMemberBaseInfo. The synchronous getter this class uses is now getMemberInfo, still returning MemberBaseInfo. I'll just swap the call in both spots and keep the surrounding logic untouched.

The Kotlin callback form is now queryMemberBaseInfo, and it is a different thing from the plain getter. I need to make sure I don't mix them up. The null check in createView has to keep working, so getMemberInfo probably still returns null when no member is loaded; that needs a look. A compile check plus a quick run through the POI detail screen, signed in and as a guest, should confirm the comment loading and request body are unchanged.